In the record tree view, a repeating group (one with occurs greater than zero) gets its own "name : value" node, but the group's members appear beside that node instead of nested under it, so the tree misrepresents the record layout. Also, when the data line is shorter than the group's declared extent, building the occurs values fails with an exception rather than showing partial or empty values, as plain fields already do. And the early guard that only logs the record object still goes on to walk its children. The tree should nest, tolerate short data, and stop at that guard.

Where group records are handled in the child loop, a group with getOccurs() > 0 gets an occursFieldTree node under treeItem. The recursion into the group's children still receives treeItem, though. So the members become siblings of the occurs node. The comment in the getOccurs() == 0 branch even describes this: members attach "beside the occurs node the caller created for it rather than under it". I'll keep a local that starts as treeItem and is switched to occursFieldTree when that node is created, then pass it to recurseIntoChildrenWithParsedData. Non-repeating groups keep the current parent. Rewriting treeItem itself would be simpler, but it would leak into later siblings in the same loop. The comment in the lower-level branch then needs rewording, since the treeItem passed in is now that occurs node.

The occurs splitting takes text.substring(begin, begin + size) with no bounds check. The comment says a short buffer throws into the caller's handlers. Each per-occurrence slice is also unchecked. The occurs node's own text already uses clamping "with the same clamping as fields", so the split is the odd one out. I'll clamp both the outer slice and each occurrence slice to the available length with Math.min on both ends. That gives truncated or empty strings instead of StringIndexOutOfBoundsException. When begin lies past the end, both bounds clamp to the length and the result is empty rather than an inverted range. beginIndex and endIndex keep advancing by occursFieldSizeOfPic, so later occurrences also go empty.

In the top-level method, the branch that only logs "Record Object To Display in Tree" falls through to the recursion. I'll return there, so the recursion is skipped for whatever case that guard catches, probably a record that can't be shown. The exact condition still needs a look to confirm that an early return is right.

Tests should check three things. The children of a repeating group are the occurs node's children, not its siblings. A data line ending partway through an occurs group, or before it starts, builds the tree without exceptions and gives truncated or empty occurrence values. The guard path adds no child items.